The player test class also carries a device status-poll test. That test has nothing to do with playing or reading back the AVI recording. It opens a device on a loopback address and changes shared static state that the class then has to reset after every test. As a result, the player tests depend on networking and command-socket behaviour that they do not exercise. The class should cover only the player: the AVI clip played and read back. Its description should say so, and it should carry no device setup or teardown.

PlayerActivityTest currently has two jobs. Most of it writes player_clip.avi to a file in setUp and checks playback and read-back through NativeLibs: frames, voice, and the null results after nativeAVIClose. One test, statusPollIsAnsweredByTheDevice, does something else. It builds an MlDevice on 127.0.0.15 and sets its battery to 8. It points Apps.gIpAddr at that address and drives a CmdSocket through a main-looper Handler. It sends cmdType 4098 and expects a what of 39 with the battery in obj and 0x08 in arg1. It then sends 4099 followed by another poll, expecting 48 and then 40. Finally it clears gIpAddr and polls again, expecting 40. Because of that one test, tearDown has to close the device and reset Apps.gIpAddr, CmdSocket.batVals, CmdSocket.newEquipment and CmdSocket.tmpq for every test in the class, including the player tests that never touch them.

The problem is about scope and coupling, not about the assertions being wrong. A player test class that brings up a device and mutates CmdSocket statics can fail or leave state behind for reasons unrelated to AVI playback. It also forces every reader of tearDown to reason about networking. The class comment even admits the dual purpose by mentioning the "device SDK" and "status poll". I want the class to describe and test only the player.

The code suggests a lighter option: keep the test but split the device cleanup into an @After that runs only when device is non-null. That would still leave the poll test in a class named for the player, along with its imports and static resets. I would rather remove the test, the MlDevice field, and the device and CmdSocket cleanup outright. tearDown then goes back to calling nativeAVIClose and deleting the clip. No other file changes alongside this. So if the status-poll coverage is still wanted, it needs a home of its own, and I should check whether one already exists rather than assume it does.

The imports have to follow. Handler, Message, Apps, CmdSocket, ArrayList, List and devicestandin.MlDevice are used only by the poll test, so they go. Looper stays, since the await helper or the player tests probably still use it; I should confirm that. I should also confirm that assertTrue and assertEquals still have users among the remaining tests before keeping their static imports, so that no import is left unused. The removed devicestandin import leaves a stray blank line, which is harmless. The class comment changes to describe only the AVI recording being played and read back.

No new test is needed for this change. What matters is that the remaining player tests still pin down the read-back behaviour on their own: the colour frames from COLORS, the voice lookup, and the null results after the AVI is closed. They should pass in any order without relying on device or socket state.